Two front desk problems need fixing. After the owner has withdrawn most of the bank, an early checkout promises a refund the bank cannot pay. And when a new room that sorts earlier appears, the guest's selection slides to another room, so "Rent Room" rents the wrong one. Refunds should match what is actually paid, and the selection should stay on the chosen room.

On early checkout, the controller takes the refund computed by `hotelData.checkOutRoom` and calls `withdrawMoney(refund)`, but it ignores what that call returns. The guest is then told, and probably credited, the full computed amount even when the bank holds less. I will assign the return value back to `refund` so the message and the payout use the amount that really left the bank. The test rents four days, drops the bank to 100 with `withdrawMoney`, and checks out. It expects "Checked out of Room 101. Refunded 1g.", a wallet of 500 and an empty bank.

The rental list probably remembers its selection by row position. When a room that sorts first is inserted, the same index then points at a different room. I will key the selection to the room itself and find its row again after each refresh, rather than clamping or resetting the index. The owner's room list probably needs the same fix. The test selects row 1 (Room 102), creates Room 100, ticks, clicks "Rent Room", and expects "Rented Room 102 for 1 day(s)."